When sharing fails in the native share module (the referral code request, the image upload, or the step that prepares the share), the JavaScript side never hears back, and the app can crash on an unhandled error. The share callback should always report back, with an empty URL and a false success flag on failure, so the UI can recover instead of waiting.

Right now the referral-code request calls `drawReferral`, and so the JS callback, only when the response succeeds. Its error lambda is empty, so a failed request leaves the caller hanging. The two later subscriptions are worse. The inner one, which invokes the callback with the share-image URL and true, and the outer one that wraps it, have only success handlers. An error there probably goes to RxJava's default handler and may crash, and in any case the callback never fires. I'm adding error handlers that call `callback.invoke("", false)`. That keeps the same two-argument shape the success path uses (URL and a boolean), so JS needs no new contract. I'm not adding a separate error callback or a promise, because the module already speaks through this one callback. I'll also update the comment that says the error handler does nothing.

React Native callbacks may be invoked only once. Each error handler sits on its own subscription, and the success path invokes the callback on its own branch, so one run should resolve it once. I still need to check that the outer error path can't fire after the inner success has already invoked. The `OrderResultFragment` share subscription gets the same kind of handler, one that ignores the error. Tests should force failures in the referral request, the upload and the outer step, and assert the callback receives "" and false exactly once.